DownloadAction2 cannot work against the current download and catalogue data. It reads a download's state as `status` and asks whether it `isInProgress`. Neither name exists on DownloadEntity. The same kind of gap shows up in the tracks, index, playlists and search results. These types need to answer under the names DownloadAction2 uses, without breaking existing callers.

DownloadEntity keeps its state in the final field `state`, which is set in the constructor. It reports whether a job is running through `isActive()`, next to a progress calculation that clamps bytes over total between 0 and 1. DownloadAction2 expects `status` and `isInProgress()`. Renaming the existing members would break every current caller. I add a final `status` field that is assigned the same value as `state`, and a method `isInProgress()` that only returns `isActive()`, so both names always agree. Both fields are final, so the copy cannot drift.

The same aliasing has to happen elsewhere. TrackEntity gets `downloaded` mirroring `saved`. LocalIndex gets `trackById` and `downloadById` pointing at the same maps. SearchResult extends a CatalogItem whose `id` is its videoId. PlaylistSummary implements ItemGroup. The equals and hashCode methods for these types probably still need a look, to make sure the extra fields do not change equality. A test should confirm that `status` equals `state` and that `isInProgress()` matches `isActive()`.